The view-binding classes, starting with DeliveryParamsBinding, look up their child views with bare integer resource IDs like 2131296481. Readers can't tell which view each number means. The numbers also break silently if resources are renumbered. The lookups should use the named R.id constants for btnConfirm, rvDeliveryParams and tvTitle, so the code reads clearly and stays correct when IDs change. Behaviour should not change.

DeliveryParamsBinding.bind walks btnConfirm, rvDeliveryParams and tvTitle in that order. Before each lookup it stores the ID in i, then calls ViewBindings.findChildViewById with that same ID written out again as a literal. So every ID appears twice as an opaque number, and the two copies can drift apart without the compiler noticing. Replacing both copies with R.id.btnConfirm, R.id.rvDeliveryParams and R.id.tvTitle ties them to the generated constants. I need to import ru.obterel.android.R for that. I'm not adding a local constant or helper, because several of the surrounding binding classes already use R.id references directly. Staying with that style keeps the files consistent.

The control flow must stay exactly as it is. i is assigned before each find, so a missing view still reports its own ID in the throw, and the casts to GoulashButton, RecyclerView and TextView are unchanged. The numbers must map to the right names. I'll check each literal against the generated R to be sure 2131296481, 2131297552 and 2131297980 really are those three IDs. OrderDetailsBinding, GroupHeaderBinding, ProductItemBinding2, PromoCodeBinding and probably other bindings get the same treatment, including inflate calls that use R.layout. A test should bind a layout that is missing each view in turn and assert that the error names that view.